In PropertiesHelper, the code that prepares the Allure environment.properties file uses confusing local names: the results directory is called `file`, and the properties file is called `file2`. Rename them so each name matches what it refers to. Behaviour must stay exactly the same.

The block reads the results directory from the `allure.results.directory` system property, falling back to the relative `allure-results`. If that path does not exist, it calls mkdirs on it. It then builds `dirPath + File.separator + "environment.properties"` and loads properties from the classpath resource `envPropFileName` only when that file is missing. The trouble is naming. The directory lives in a variable called `file`, and the real file is `file2`, so a reader can easily confuse the two when checking the existence tests. I'll call the directory `dir` and give the name `file` to the properties file. A name like `envFile` would work too, but reusing `file` for the actual file keeps the change small.

This is only a rename within the local scope. Both `exists()` checks, the mkdirs call and the path string stay the same. There is no new edge case, so a test only needs to confirm that the directory is still created and that an existing environment.properties is not overwritten. Any later uses of `file2` in the same block probably need the same rename, so I'll check the rest of the try body.